Element no longer builds because TextStroke and TextShadow have become auto-generated Parcelable classes, which do not expose a CREATOR that Kotlin code can call. Element's hand-written parcel reader must still restore text stroke and text shadow exactly as before.

Element's parcel constructor reads a presence int for the nullable text color, text stroke and text shadow models. When the int is non-zero, it calls that model's CREATOR.createFromParcel. This works for TextColor. TextStroke and TextShadow probably now use @Parcelize, which generates CREATOR only in bytecode, so TextStroke.CREATOR and TextShadow.CREATOR no longer resolve from Kotlin source. I could write companion CREATORs back into those models by hand, but that defeats the point of generating them. I could also switch to readParcelable, but that expects a class name on the wire, so the format would no longer match what writeToParcel produces.

Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. The presence-int check, the field order and the null handling all stay the same. TextColor keeps its explicit CREATOR. I still need to check the write side to confirm it writes the flag and then calls writeToParcel directly, with no class name. A round-trip test should cover an Element with stroke and shadow set and one with both null. It should also check that the fields after them, such as customColor and imagePath, still read back correctly.